In the outgoing speakers view (-11) of the weekend schedule, the add button should both be visible and start an outgoing assignment. Today, adding from that view opens a plain weekend assignment editor with no congregation mode, so users cannot record an outgoing speaker directly from there.

addWeekendMeeting builds the editor arguments from the first week's meeting day and calls GroupActivityHelper.openWeekendEditor. It does this the same way whatever dateList is showing, so from -11 the editor opens as if for a home assignment. Going by the method's doc, the editor switches to congregation mode when it gets a non-zero idCongregation. So when dateList.getId() is -11, I put idCongregation -1: this turns the mode on and leaves the congregation unset, so the user picks it. I prefer this to preselecting a real congregation, which would be a guess. Separately, the block that reselects the weekend schedule and refreshes the adapter does not refresh the FAB, so I add a call to updateFabVisibility(adapter.getCurrentPage()) there. Otherwise the button's visibility can be stale for -11.

The test starts MainActivity, goes to page 1 and then drawer -11. It checks that timelocal_fab is VISIBLE, clicks it, and checks that the started activity has a congregationSelect view. That shows the editor really opened in congregation mode.